The multi-page web fragment gets its network string from the old datadroid NetworkStateHelper. Other web fragments and the H5 timing and reporting code use a different helper. The pages should be told the same network type value the rest of the app reports, so that all of it uses one consistent source.

Today AbstractMultiWebPage.updateNetworkInfo calls NetworkStateHelper.getNetworkInfo(mApp) and passes the resulting string to each BrowserStateView in webPages. MultiTabWebFragment does the same job through DataUtils.getNetworkType. H5TimeTracker and H5ActionReporter read a field on NetworkUtil. So there are several helpers that may produce different strings for the same connection. I want every caller on the singleton NetworkUtil.getInstance(context). The field I read is networkType, the name the timing and reporting code are also moving to in place of networkState.

The rest of the method stays as it is, including the loop over the pages and the updates to each one. One thing still needs checking: whether networkType can be null or empty before NetworkUtil has seen a connectivity event. The pages probably expect a non-null string. A test should assert that, with a known network state, every non-null page in webPages gets exactly NetworkUtil's networkType value.